Our test helper for a finger tap can only hit the exact centre of a view. Tests that need to touch a specific spot, such as a day cell in the schedule's month grid or the left quarter of a report chart, each build their own down/up motion events. These copies are inconsistent: the chart test sends its events to the chart directly instead of through the window. Tests should be able to tap any point inside a view the same way a real touch screen would.

Today `SignedInServer.fingerTap(View)` reads the view's location in its window, adds half the width and height, and sends ACTION_DOWN and then an ACTION_UP stamped 50 ms later to `getRootView()`. Because the centre is fixed, ScheduleActivityTest and WorkSheetReportDetailViewPagerActivityTest each repeat that sequence by hand. The schedule test adds the window offset itself. The chart test skips the offset and calls `dispatchTouchEvent` on the chart, so its touch never passes through the view hierarchy the way a real tap does.

I'll add an overload that takes x and y relative to the view, converts them with `getLocationInWindow`, and dispatches through the root view. The existing one-argument method becomes a thin call with the centre coordinates, so current callers behave as before. I'm making the coordinates view-relative, not window-relative, because both tests naturally measure from the view's own width and height. It also means callers no longer need their own offset arithmetic. Both tests then call the helper, and they drop their SystemClock and MotionEvent imports. The chart tap now goes through the window. I'll need to confirm that the chart test still selects the first category's bars. The schedule test should still land on today's cell.